In the Mission_Cholesterol_CCM112_Device_4 device class, the callback field and the constructor parameter are named the same as the class itself. This makes the code hard to read. Inside the constructor, Mission_Cholesterol_CCM112_Device_4 looks like the type but is really the callback argument, and the field name doesn't say that it holds a listener. The naming should make the callback's role clear, following the CallBack interface's naming. Behaviour must stay exactly the same: connection state and parsed cholesterol readings are still passed on to the caller.

Right now the class stores its listener in a field called mMission_Cholesterol_CCM112_Device_4. The constructor receives it as a parameter named Mission_Cholesterol_CCM112_Device_4, which is the same identifier as the class and the constructor. Java accepts this, but the assignment reads as if it referred to the class. Anyone reading the calls in connectDeviceState and in the parsing block (the .allDeviceState(state) and .value(datetime, str1, ...) calls) has to stop and work out that it is the callback. No logic is broken; the problem is only clarity.

I'll rename the field to mMission_Cholesterol_CCM112_Device_4_CallBack, which matches the interface type Mission_Cholesterol_CCM112_Device_4_CallBack. The constructor parameter becomes simply callBack. I could have chosen a short generic field name like mCallBack, but keeping the long prefix makes the field consistent with the interface name. That probably helps if other device classes follow the same pattern. The constructor signature keeps the same parameter types and order, so callers don't change. The field is private, so nothing outside this class can refer to it. Besides the constructor's assignment, only the two use sites need updating: the state forward in connectDeviceState and the value forward after the split-and-trim parsing.

There are no new edge cases. The null-handling and exception paths stay as they are. A test should construct the device with a mock callback and check two things. First, connectDeviceState forwards the exact state to allDeviceState. Second, a well-formed reading reaches value with the seven strings in the same order as before. Compiling the project confirms that no reference to the old field name remains.